When the user chooses to clear the database from the main menu, a confirmation question appears. If the screen is recreated while that question is open, for example on rotation, the question breaks because its state is lost. Answering "yes" then no longer clears the tasks. The question should survive recreation and still work, so that a rotation never makes the user's answer go nowhere.

AskingDialog holds its state in curData, which setInitData fills before the dialog is created. Both onCreateDialog and onClick read curData, and curData also holds the activity that opened the dialog. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument path. setInitData never runs again, so curData is null and onCreateDialog fails. Keeping the old object would not help, because it points at the destroyed activity. I'll have setInitData also store the dialog type, title and message in the fragment's arguments, which the framework saves and restores. Then, when curData is null, onCreateDialog rebuilds an AskingDialogData from those arguments and uses getActivity() as the source, so answers go to the live activity. The dialog type has to be Serializable for putSerializable, and AskingDialogData has to expose getAskDialogType and getMessageText; both still need a check.

The test opens the clear-DB question, idles the main looper so the fragment is actually shown, and then recreates the controller. Recreation seems to also start a download dialog, so the test waits for that dialog to close. It then answers "ClearDB" with yes on the new activity and checks that the Tasks count is zero.